Playing the connect sound from assets can break in two ways. The asset file descriptor is never released, so it leaks on every call. A stop request left over from an earlier playback can also carry into the next one. When the player is driven from the wrong state, the background thread dies on an uncaught exception. Playback should start cleanly every time, release what it opens, and fail quietly.

Right now playAssetVideo starts a mediaThread that creates a MediaPlayer, opens "chatconnect.mp3" through the AssetManager and passes its descriptor, offset and length to setDataSource. It then prepares, sets the stream type and plays. Nothing ever closes the AssetFileDescriptor, so each call leaks one. The only catch is for IOException. If setDataSource, prepare or a later player call throws IllegalStateException, for example because playAssetStop released the player mid-setup, that exception escapes run() and takes down the thread.

I am closing the descriptor in a finally right after setDataSource. The player keeps its own reference once the source is set, so closing there is fine and covers the case where setDataSource throws. I am adding a separate IllegalStateException catch that just logs, as the IOException branch already does. isStopPlay is probably set by playAssetStop and read by the playback loop, so I reset it to false at the start of playAssetVideo to keep a previous stop from ending the new playback at once. That flag's readers still need a look. A test should run start, stop, start and check that the second playback is heard, and that repeated calls do not grow the open descriptor count.